The key handler in NumericField keeps the digit being typed in a local variable named `caracter`. The name is misspelled and says nothing about what the variable holds. Elsewhere in the UI code, similar unclear names and hex literals are being made readable. This one should read as a digit, and the field's behaviour must stay exactly the same.

In NumericField's key handling, a local int named `caracter` starts as a space. Each case from '0' to '9' sets it to that digit. The '#' key and any other non-digit key leave it as a space. After the switch, the code checks that maxLength is 0 or that the text is shorter than maxLength, and that the variable is not a space. If both hold, it appends the value cast to char and calls the listener's onChanged. The variable only ever holds a digit or the space sentinel, so `digit` describes it better than the misspelled `caracter`. I am only renaming the variable. I am not folding the ten cases into a range check, even though that is tempting, because that would be a behaviour-adjacent edit and this is a readability pass. The same pass renames `smallFont` to `plainFont` in ChoiceBox and `texp` to `overflow` in ScrollPanel. It also replaces hex literals there with decimals.

Every use has to be renamed: the initialiser, all ten case assignments, the sentinel comparison and the append. A test should show that each digit is appended up to maxLength and that a maxLength of 0 means no limit. It should also show that '#' and other keys append nothing and do not call onChanged.